The application object exposes the logged-in user and the device identifier through the accessors getUser_2 and getDeviceId_2. These names are unclear and keep tripping up readers of the login, lock-screen and token code. Call sites across the app and its tests should use clear, descriptive names instead.

GuideActivity reaches into BaseApplication in two places. The access-token request passes getDeviceId_2() next to the source, version, system and screen size. The lock-screen check reads getUser_2() and looks for a non-null user with a uid above 0. The "_2" suffix says nothing about what these return, so I'm renaming the accessors to getUserInfo and getAndroidId. getUserInfo matches the UserInfo type that callers already hold. getAndroidId says what identifier is sent. I rename rather than add aliases so that no ambiguous pair lingers. This is purely a rename, and behaviour must stay identical.

Every caller has to move in the same step or the build breaks. That covers MainActivity, SettingPage, InvestConfigActivity, MessageCenterActivity, UnBindBankCardFragment, FundDetailActivity, and the gesture-lock and login tests. I still need to check that BaseApplication's own implementations are renamed to match and that no other file keeps the old names. The existing tests already cover the key behaviour and only need the rename: login sets the user, and a forgotten pattern or five wrong draws clears it.